In the goods manager screen, a failed network request only hides the loading indicator, so the user gets no sign that anything went wrong. Worse, a failed load-more still moves the page counter forward, so that page is never fetched and rows go missing. Failures should be reported, and a failed page should be retried on the next load-more.

In GoodsManagerActivity, both request observers handle onError by calling stopLoading(). The paged observer also finishes refresh and load-more. No toast is shown in either. The page counter goes up before the request goes out when isLoad is true. Nothing sets it back when the request fails, either through onError or through a non-"200" state in onNext. The next load-more then asks for the page after the one that failed. My fix is to decrement pageNum in both failure paths when isLoad is set, and to show the same network-error toast the other screens use.

I am undoing the increment rather than moving it into the success path. That keeps the existing "advance first" structure that CouponActivity and ServiceListFragment share, and those get the same rollback. A refresh sets the page back to the start, so it needs no rollback. The non-"200" path already shows the server message, so I only add the decrement there.

A test should check that a load-more failing with either kind of failure leaves pageNum where it was before the request. It should also check that a refresh failure does not change it.